The signature view model does not build against the shared identification code. It emits a Loading2 event that the screens no longer use, and it reads the auth state through an older CompanyAuthApi call that the sibling view models have also moved off. Its status stream is private, so no screen can observe loading, error and completion for the company-auth, FaDaDa and user-info requests. The view model should report its progress with the same loading event the other signature screens use, fetch the auth state the same way they do, and let the hosting screen observe its status.

Today SignatureViewModel keeps a MutableSharedFlow of IdentificationEvent and exposes it only as a private `status`. Each request (getCompanyAuthInfo, getFaDaDaAuthInfo, getFaDaDaAuthUrl, getSignatureUserInfo) emits Loading2 in onStart, sends its data to its own shared flow, emits Error from catch, and emits Completed from onCompletion. getAuthElectronicSignatureState calls CompanyAuthApi.validateSignature(). The sibling view models (SelectAuthTypeViewModel, CompanyManagerViewModel, AgentAuthViewModel) and AgentAuthFragment are all moving to IdentificationEvent.Loading, and SelectAuthTypeViewModel and CompanyManagerViewModel are moving to CompanyAuthApi.queryAuthElectronicSignatureStateFlow(). So this file has to follow, or it is left referring to the old names.

I am switching every onStart to Loading and pointing the auth-state call at queryAuthElectronicSignatureStateFlow(). The onEach into _authState and the catch after it stay as they are. This is a rename, not a redesign. I am not adding per-request events, even though all four requests share one status stream and a collector cannot tell which request a Completed belongs to. That shared-stream style is how the other view models work too.

To let the screen observe progress, I am making `status` public. A plain public val would compile to a getStatus() getter. That getter can clash at the JVM level if the class, or Java code that uses it, already has a getStatus-style accessor, which probably needs a look. So I am giving the getter the explicit name statusFlow with @get:JvmName, which keeps Kotlin callers on `status`. Any Java caller has to use statusFlow(). The flow has no replay, so events emitted before the screen starts collecting are lost. The screen should collect it in its view lifecycle before it triggers requests, as the existing comment warns.

On ordering, onCompletion runs after catch. A failure therefore gives Loading, then Error, then Completed, and a success gives Loading, the data, then Completed. A test should pin down both sequences for at least one repository call. It should also check that the auth-state query's result reaches the auth-state flow. Any screen that collects this view model's status must match on Loading rather than Loading2 to show its loader, and that is worth checking.